When `CollectAgent.onPause` (and likewise `ADCollectAgent.onPause`) gets a Context that is not an Activity, such as the Application, the deferred exit check crashes with a ClassCastException. Pausing with a non-Activity context should be harmless. It should never count as the app exiting.

In `CollectAgent.onPause` I create a `Handler` and post a Runnable. That Runnable casts `context` straight to `Activity` to call `isFinishing()`, and the existing comment even says any other Context throws a ClassCastException. Because the cast runs on the looper later, the crash shows up away from the caller. The fix I want is to guard the condition with `context instanceof Activity`. A non-Activity context is then never treated as a finishing activity, so `onExit` and the `sFirstOpen` reset are skipped. I prefer this over throwing an argument error early, because callers may legitimately pass the Application and a pause should not bring the app down. I'll reword the comment to match.

`ADCollectAgent.onPause` has the same cast in its delayed check, so it gets the same guard. It also has a cast inside the `sActivities` removal loop. That one becomes a plain identity comparison, which matches nothing for a non-Activity context. The test should call both `onPause` methods with the Application and then idle the main looper for 1 second, so both the posted and the delayed Runnables run. It should pin down that neither one throws.